The app's shared helpers (the application holder, the EQ list view model, the Bts12 constants, page and EQ utilities) are moving to Kotlin and expose their state as properties rather than Java-style getter methods. The EQ list fragment still calls the old getter forms, so it no longer fits the new API and will not build alongside the other converted screens. The fragment should read the same values through the new property-style API and behave exactly as before: list loading, deleting, sort saving and default custom gains all unchanged.

Today BtsEqListFragment reaches its dependencies through explicit getter calls: TribitApp.getApplication() for the view model factory, getEqLists(), getDeleteResult() and getUpdateList() on ViewModelEqlist for the three observers, getDeleteResult().value = 1 for locally-only custom entries without a myId, and Bts12Constant.getCustomGains() as the fallback gain string when nothing is stored under "eq_custom" plus the device name. Once those owners declare them as Kotlin properties, these calls should become plain property access: TribitApp.application, eqLists, deleteResult, updateList and Bts12Constant.customGains. The other screens in the same effort (EqDetail36Activity, EqSetting51Activity, BtsControl51Activity) are making the same switch, so I follow that pattern instead of keeping Java-style calls through generated accessors.

The risky spots are types. deleteResult has to remain a mutable LiveData exposed publicly, since the delete path writes 1 into it directly; if the view model exposes it as read-only LiveData that assignment breaks and I would need a setter or a posting method instead. customGains must still be an array, because the code calls asList() and then strips brackets and splits on commas; if it becomes a List the asList() call needs to go, and the string output must stay identical or the parsed gains shift. updateList is checked with isNotEmpty(), so its element type and nullability should probably stay as they are. Elsewhere nullability tightens (a null argument to synchPointEq becomes an empty string), so I should probably check this fragment's other calls into converted classes for similar non-null parameters.

Nothing behavioural should change. A test should confirm that observing eqLists still triggers eqPreData and finishes the refresh, that deleting an entry with an empty myId still reports success without a server call, that a saved sort still replaces the list via updateList, and that with no stored custom string the default gains parse to the same integers as before.